The auth layer calls single-letter methods such as b, c, f, a and b(), so nobody can tell from a call like loginService.f("jid").b() what it does. Callers should read as logged-in checks, token fetches and token setters, with unchanged behaviour.

In AuthNetwork the override b(Request) returns false right away when loginService.c() is false. Otherwise, for a TokenableRequest, it calls loginService.f("jid") and passes the result's b() to the request's a(...). From the comment and the surrounding use, c() is the logged-in check, f("jid") returns an AuthResponse, b() on that gives the access token, and a(...) stores the token on the request. The hook itself decides whether auth is needed. I am giving these real names (needsAuth, isLoggedIn, authRequest2, getAccessToken, setToken) instead of adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each operation.

A rename like this has to happen everywhere at once. The override name has to match BaseAuthNetwork, and the login service, AuthResponse and TokenableRequest all need the new names. Every f("jid").b() caller changes too: the tasks and LoginTrackingIntentService, and so do SearchHistoryManager's c() calls and the Dagger component's Preconditions and DoubleCheck calls. The code should compile, and existing tests should pass unchanged. A test should confirm that a logged-out user gets false and that a logged-in TokenableRequest receives the access token.